Paging article search results does not work. Asking for more results on the same query re-fetches the first page instead of the next one. Repeated searches also stack up, so a later application emission reruns every earlier fetch, not just the latest. Loading more should return the following page. Only the most recent search should react when the application value changes again.

Right now `search` clears `articleCursor` on every call, whatever `loadMore` says. That means the request always falls back to the query and never asks for the next page. The old comment even states this. The fix there is small: clear the cursor only when `loadMore` is false, so a fresh search starts over and a load-more keeps the cursor it already holds. The second problem is in `fetchPage`. Each call registers a new anonymous `Observer` on `liveApplication` with the view model as owner and never removes it. Observers pile up, and any later emission of the application value fires every past fetch. That probably means duplicate requests, flickering loading state, and results from stale queries overwriting newer ones.

I could register a single observer once and keep the latest query and `loadMore` in fields. But that means restructuring the fetch body. A smaller fix is to keep a reference to the current observer in a nullable field, remove it before creating the new one, and then store and register the replacement. Emissions still rerun the latest fetch, which matches how it behaves now for a single call. The first call has no previous observer, so the safe-call handles that. Tests should check two things. Load-more should request with the cursor set by the previous page. After several `search` calls, one application emission should trigger exactly one fetch.